The share click in the teacher courses list calls its storage-permission check and request through unclear project-local helper classes, and it imports AppUtils from a package that differs from other files. The permission flow should go through the standard AndroidX calls, and AppUtils should come from one consistent package, so the code is easier to read and maintain.

Right now, in the teacher courses branch of ItemClickListener2, the handler calls PermissionChecker.checkSelfPermission on teacherCoursesAdapter.activity for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls PermissionRequester.requestPermissions with request code 9 and returns, so the share only happens on a later click once the permission is granted. These helpers have unclear names that don't say what they wrap. Related listeners, RecordClickListener, ShareClickListener and ClickDispatcher, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and their AppUtils imports are being pointed at app.utils. I want this file to match.

I'm keeping the behaviour exactly as it is. The same permission string, the same `!= 0` test, request code 9 and the early return all stay. I swap only the call sites and the imports, and AppUtils now comes from app.utils.AppUtils. I should check that app.utils.AppUtils has the methods this file uses, and that the host activity still handles request code 9. A test should confirm two things. With the permission denied, the click requests it with code 9 and does not share. With it granted, the course name is read and the share goes ahead.